On the exercise create/edit screen, the difficulty icon comes from a different icon set than the one the rest of the app now uses, so it looks out of place. Also, when a photo is picked from the gallery and copying it fails partway, the open file streams are never closed. Both should be fixed.

In setting up the views, the difficulty image is set from ComplexInfo.getHardLevelNew(ma.hard), while the matching text comes from ExerciseData.getHardName. I want the icon to come from the set the other screens use, which I expect is ComplexInfo.getHardLevelAW. That is a one-line swap with the same ma.hard argument. I still need to check that it covers every hard value the old mapping did.

In the gallery branch of the result handler, the code opens an input stream from the content resolver and a FileOutputStream to pc.mFileTemp, then closes both by hand only after PhotoClass.copyStream returns. If the copy throws, the catch block runs and neither stream is closed. Wrapping the output stream in use, and the nullable input stream in a safe-call use, closes both whether or not the copy throws. The null-input case behaves as before: the temp file is opened and closed with nothing copied, and photos2 still points to it. A test should make copyStream throw and check that both streams get closed and that photos2 keeps its old value.